Several screens, including this one, turn values into strings by prepending an empty string, even though the values are probably already strings. This applies to edition ids read from JSON and to the stored edition id sent when the toolbar download button is tapped. The pattern is noisy and misleading. Pass the values as they are, with navigation and downloading behaving the same.

In this activity, the "categories" and "articles" branches build intents whose MainEditionID and NewsID extras are set to "" plus editionsModel.getString("id"). The main_toolbar_download case calls Utils.YearInfoGet with "" plus Utils.check_Pref_Edit_Id(this). getString already returns a String, so that prefix does nothing. The same call to check_Pref_Edit_Id must already yield something YearInfoGet accepts without the prefix, so it is probably a String too. Other activities repeat the pattern, and comments in two of them claim the concatenation exists to produce a String. I'm dropping the prefix everywhere rather than adding String.valueOf or a helper, because no conversion is needed.

The one behavioural edge is null. "" plus null gives the literal text "null", while passing the value directly gives a real null. getString never returns null, so the intent extras are unaffected. Whether check_Pref_Edit_Id can return null still needs a look. If it can, YearInfoGet would now receive null rather than "null", and I should check how it handles that. A test should confirm that the extras carry the exact id and that the download action passes the stored id unchanged.